The ReplicationProgress model in the cloud migrations SDK already has a last replication sub-status, but its bean introspection ignores it. When a replication progress response is deserialized, lastReplicationSubStatus is always null, and the value never appears when the object is serialized or read through bean properties. Callers who watch replication cannot see the finer-grained state that the service reports. The sub-status should be a full, nullable property of ReplicationProgress: read, written and round-tripped like lastReplicationStatus and lastReplicationError, and without breaking any of the existing properties.

Right now the introspection for ReplicationProgress lists eight constructor properties in its ConstructorProperties metadata, from the id fields through lastReplicationStatus and lastReplicationError. The constructor argument array, the property references and the dispatch switches cover only those eight. The model's constructor already takes a sub-status argument between status and error, and a getter for it exists. The introspection works around this. In instantiation it passes a literal null in that slot and feeds args[7] to the error. In the copy-on-write path it carries over targetObj.getLastReplicationSubStatus() unchanged. So a copy keeps the sub-status, but nothing can set it, and anything built through the introspection, which is probably what the serde deserializer does, loses it.

The root cause is that the introspection does not describe the sub-status as a bean property. The fix is to make it one. I will add "lastReplicationSubStatus" to both copies of the ConstructorProperties names, between lastReplicationStatus and lastReplicationError. I will add a matching nullable String Argument at the same position in the constructor arguments, because that array has to follow the real constructor parameter order. Instantiation then becomes positional without the null: args[6] is the status, args[7] the sub-status and args[8] the error.

For the property reference I will append a new entry after lastReplicationError rather than insert it in declaration order. It gets read index 16 and write index 17. It uses the same JsonProperty, SerdeConfig and Nullable annotation metadata as its neighbours. Inserting it in the middle would shift every later read and write index and force me to renumber the existing cases. Appending leaves 0 through 15 exactly as they are. The cost is that the property order differs from the constructor order. The constructor is matched by name through ConstructorProperties, so that should be fine, though JSON output may list the sub-status after the error.

The dispatch code has to match. The read switch gets case 16, which returns getLastReplicationSubStatus. The getTargetMethod switch gets case 16, which resolves the same getter by reflection. The write branch needs case 17 next to the other odd indexes. Inside the copy construction, the sub-status slot becomes "value if index is 17, otherwise the current value", cast to String, like the other slots. Since this is an immutable bean, every write index must still keep the other fields. Writing the error at 15 must not clear the sub-status, and writing the sub-status must not touch the error.

The edge cases are mostly about nulls and position. The sub-status is nullable, so a missing JSON field should give null rather than fail. Existing payloads without the field keep working. If the error and sub-status are in the wrong argument slot, nothing fails: both are Strings, so they would silently swap. That makes ordering the main risk. Similar property additions seem to be happening in sibling introspections such as CreateMigrationAssetDetails and MigrationSummary, and the model class's own constructor signature still needs a look to confirm the parameter order I am relying on.

A test should round-trip a ReplicationProgress JSON with distinct lastReplicationStatus, lastReplicationSubStatus and lastReplicationError values and check that each comes back in its own field. It should instantiate through the introspection with nine arguments and check that the sub-status and error are not swapped. It should write the sub-status through the property API and check the copy keeps every other field. It should write the error and check the sub-status survives. It should also check that a payload without the field deserializes with a null sub-status.